The contact-members button on an event's detail screen should open the event's group chat. It should not lead to a placeholder or a dead end. A member who sends a message there should reach everyone currently in the event, and the organiser should see the message in their sessions list with an unread count. Someone who has left the event, and whose departure the organiser has processed, should not receive it. Without this, the people in an event have no way to talk to each other inside the app once they have joined.

The detail screen already has an iv_contact_member control. The event flow covers joining with acceptance, leaving through exitActivity, and organiser decisions through verifyMember. What is missing is a real group conversation tied to the event. Tapping the control should start the team chat, TeamMessageActivity, and not something local or inert. That chat has to belong to a team whose membership follows the event's roster: members are added when the organiser accepts them and removed once a leave request has been processed. I still need to check how the backend and the IM layer currently create and maintain that team. If membership is only set when the event is created, the "one who left" case would fail.

I would rather use the IM UI kit's existing team session than build a custom chat screen. The test can then drive the real message activity and check the real sessions tab, which tells me the message actually travelled. The team should probably be keyed to the event id, so opening it from any member's detail screen lands in the same conversation.

There are edge cases. Someone who was accepted and then removed must drop out of the team, not only out of the event list. The organiser is the creator and must be in the team from the start. The sender should not count toward the recipient's unread total. The leaver's sessions list should be entirely empty, not just missing this one line, because this chat is the only one that would exist for that account.

The test signs up an organiser and two members and accepts both. The second member then leaves, and the organiser confirms it through verifyMember with "0". After that, the first member taps the contact control, types "我到东门了" and presses 发送. The test then logs in as the organiser and waits until the sessions tab ends with the message and an unread count of 1. Finally it checks that the leaver's sessions tab text is empty. I also need a small helper class for the IM tests that finds views by type and text and returns the sessions ListView from the main tab.